The map overlay code that places markers, route lines and clustering is very hard to read. It calls the map extensions library through short, unclear names such as h, i, k, b_2, e_2 and c_2, and methods like m, p, o, l and n, so it is hard to tell what any call does. The same style shows up in the crosshair, map fragment and camera setup code. I want these call sites to use the library's own descriptive API, with the map looking and behaving exactly as it does now.

Right now the overlay builds everything inside one map-ready callback, registered with mapView.h and an anonymous i. The callback adds the poi markers. If source.clusterPins is set, it turns on clustering through a c_2 settings object that carries a d_2 built from the context resources. It then installs the info window adapter, starts loading the GPX route layers, and sets the click handler. Each poi becomes an h marker. The poi is attached with b, the position set with g, the title with i, the snippet with h and the cluster group with a(0). When there is an icon, it is set with e(b_2.b(icon)). The marker is then added with map.m. Route start, end and waypoint markers use group -1, which probably keeps them out of clustering. The start marker uses hue 120 and the end marker hue 330. The route itself is a k polyline coloured from the route config. It collects every point of every segment of every track, so separate segments end up joined end to end.

Nothing is functionally broken. The problem is that none of these names says what it does, so every change means looking up the library to guess. The library has meaningful names for all of this. MarkerOptions offers data, position, title, snippet, icon and clusterGroup. PolylineOptions offers color and add. BitmapDescriptorFactory offers fromBitmap and defaultMarker. ClusteringSettings takes clusterOptionsProvider with a DefaultClusterOptionsProvider. GoogleMap offers addMarker, addPolyline, setClustering, setInfoWindowAdapter and setOnInfoWindowClickListener. The ready callback becomes getExtendedMapAsync with an OnMapReadyCallback whose method is onMapReady. I map each call one-to-one and keep the arguments and their order unchanged, except for the route config and point accessors.

I could keep the short calls and wrap them in well-named private helpers. That would leave two vocabularies and still tie the code to names nobody can read, so I use the library's real API directly. I also won't restructure anything while renaming. Markers are still added before clustering is configured, and layers still load in no fixed order.

The config and point accessors need care. The names I use for the route config are routeColor, waypoints, start and end. For the positions I use startPoint.position3 and endPoint.position2, while pois and waypoints keep plain position. These have to match whatever the route config, StartPoint and EndPoint classes actually expose. That still needs a look, because a mismatch there either fails to compile or picks the wrong field.

Several edge cases must behave as before. A null icon leaves the default marker look. A poi without both latitude and longitude gets no marker. A missing start or end point, or one without a position, is skipped. The waypoint icon callback still returns early when the overlay is detached or the icon is null. The click listener has to be the info-window click listener, not a plain marker click.

The same cleanup has to go into the other map code so the project builds consistently. The crosshair controller uses LatLng.latitude and longitude, reads getCameraPosition().target and does its stream handling through IOUtils. MapInitializer uses moveCamera. MapFragment uses getActivity, setRetainInstance and setArguments, and its comments need matching names. BitmapLoader's refresh check gets renamed, so the CachedObjectLoader base probably needs the same rename. A test should pin down behaviour. Pois should get markers in cluster group 0, carrying their poi as data and showing their title and snippet. Start and end markers should use hues 120 and 330 in group -1. The polyline point count should equal the total of all segment points. Clustering should turn on only when clusterPins is set.